The compose screen misbehaves in two cases. Tapping post while logged out still starts a post attempt; it should do nothing and keep the typed text, as it already does when offline. A link preview whose response has no UGC data crashes the screen; it should be rejected like an untrusted preview.

Right now doPost only checks currentUserManager.isNetworkConnected(). When that passes, it disables the post button, reads mText, and calls postAsync. A logged-out user can therefore start a post that cannot succeed. The doc comment promises that the typed text is kept when offline, so I want logged-out to behave exactly like offline. I'll add currentUserManager.isLoggedIn() to the same condition. Adding it to the existing guard is simpler than a separate early return or a message, and it leaves the button state and text untouched. I'll also update the comment.

In the preview callback, response.getUGC().isTrustedHost() throws if getUGC() returns null. I'll null-check first so a null UGC falls into the existing reject branch. Per the comment, every callback clears the querying flag, so posting should be re-enabled; I still need to confirm that. Tests should pin down that doPost while logged out does not call postAsync and keeps the text, and that a null-UGC preview is rejected without calling onUploadComplete.